Job tests can only bring the app up through the existing setup path, which gives no way to launch MainActivity with a particular intent. We need tests that open the app the way the launcher or an incoming link does, and then check the resulting screen.

The abstract JobTest base already keeps a controller and an activity, has a settle() step, and offers helpers such as fn0 that wrap a Runnable as the app's Function0 type. What it lacks is a way to start MainActivity from a caller-supplied intent. Deep-link and launcher-intent behaviour therefore can't be exercised. I'll add a protected start(Intent) that stamps the intent with MainActivity's class name against the Robolectric application. It builds the activity with Robolectric.buildActivity(...).setup(), stores the controller and activity in the existing fields, and calls settle(). That last step means the test sees the screen after loading finishes, not a half-composed one.

It returns the first child of android.R.id.content cast to ComposeView. That assumes MainActivity sets a Compose view as its root content, which I probably need to confirm. The raw ActivityController cast needs an unchecked suppression. A test should launch with a VIEW intent carrying a link, then with a plain MAIN/LAUNCHER intent, and assert that each lands on the right screen.